Tapping the lives or coins counter while its dialog is already open should replace the open dialog with a fresh one. Today that second tap goes wrong, because the old dialog's removal and the new dialog's show share one transaction. The system also needs to be able to recreate these dialogs after process death or a configuration change, and at present it cannot.

In LivesDialog.show I begin a FragmentTransaction, look up any existing fragment by DIALOG_TAG, and if one exists I remove it and call commitAllowingStateLoss. I then pass that same ft to dialog.show(ft, DIALOG_TAG, true). A FragmentTransaction can only be committed once, so reusing ft after the commit fails exactly when a previous dialog is present. That is the repeat-tap case. The fix is to make ft a var and begin a fresh transaction right after committing the removal. I prefer that to dropping the separate commit, because the removal stays its own committed step, as it is today. CoinsDialog, PrivacyDialog and TermsDialog have the same pattern and need the same change.

The second problem is recreation. The fragment factory instantiates fragments reflectively through a no-arg constructor. LivesDialog and CoinsDialog only take an onCreated lambda, so they have no such constructor. Giving onCreated a default of an empty lambda means Kotlin generates one. A recreated dialog then simply gets no callback, and show still passes the real one through newInstance. The tests should tap each counter twice and check that the tagged fragment is a new LivesDialog or CoinsDialog. They should also check that fragmentFactory.instantiate on each class name returns an instance.